The custom views BronxEmptyLayout, BronxLoadLayout and BronxToolbar read their XML attributes by raw numeric position, such as 0 or 3, in the styleable array. Those positions depend on how the attributes happen to be ordered when resources are built. Adding or renaming an attribute can silently make a view read the wrong value. Attribute reading should keep working correctly no matter how the styleable attributes are ordered or extended.

Right now initStyle in BronxEmptyLayout calls hasValue, getBoolean, getText and getResourceId with hard-coded indices 0 to 3. A comment above the method maps them as description, icon, message and visibility. The same pattern exists in BronxLoadLayout, with index 0 for visibility, and in BronxToolbar, with index 0 for the search hint. The comment only restates what the generated resource class already knows. If anyone adds an attribute to BronxEmptyAttr whose name sorts ahead of the others, the positions shift. The code would then read, say, the icon as the message without any compile error.

The generated constants, such as R.styleable.BronxEmptyAttr_empty_visibility, _empty_message, _empty_description and _empty_icon, always match the array that obtainStyledAttributes returns. Using them removes the fragility and makes the comment redundant, so I drop it. I'm not reordering the XML or adding my own constants, because either would just move the same coupling somewhere else. The behaviour stays the same. Each attribute is still applied only when hasValue is true, the icon falls back to R.drawable.ic_sad, and recycle is still called. The same substitution goes into the loading layout with BronxLoadingAttr_loading_visibility and into the toolbar with BronxSearchAttr_search_hint. A useful test inflates each view with every attribute set to a distinct value and checks that each one lands on the right child view.